The third entry step of the SPO order flow is hard to read and maintain because it leans on helpers whose names say nothing about their purpose: session lookups, the how-to type, the navigator that starts confirm and card-security requests, the selectors' selected-item accessor, the fragment manager accessor, the dialog factory and the success and error callbacks. The shared core types and members now have meaningful names, and this screen should use them, matching the other transaction screens being moved over. Behaviour must stay exactly the same: layout choice, request contents, the chained selector steps, error handling and the expire-date picker.

Right now the screen reaches the session through `performStop`. It uses `MediaBrowserCompat$CustomActionResultReceiver()` to ask whether the session is empty and `write()` to get the instance. That instance gives the user info (`MediaBrowserCompat$CustomActionResultReceiver.corporate`) and a calendar (`onReceiveResult()`). The how-to type comes back as `collectSwipeEvent`. Confirm and card-security requests go through `setAlignmentMode`. Every account selector gives up its selection through `A_()`. The fragment manager comes from `describeContents()`. Service callbacks are `ServiceLauncher.ItemReceiver` with `RemoteActionCompatParcelizer` and `ServiceLauncher.write` with `write`. None of these names says what the thing does. So it is hard to check the flow logic, for example which selector feeds which request field, or which layout is chosen for corporate users.

The shared types now live in `app.core` under readable names: `SessionManager` with `isSessionEmpty()`, `getInstance()`, `currentUserInfo` and `getCalendar()`, plus `IntValued` and `AccountDetailNavigator`. The callback interfaces become `SuccessCallback.onSuccess` and `ErrorCallback.onError`. The selector accessor is `getDataObject()` and the dialog factory is `GTDialog.newInstance`. The tpc and money-transfer screens are being moved to the same names. This screen has to follow, or it stops compiling once the old types go away. I import the three `app.core` types I need and drop the `o.` imports for `collectSwipeEvent`, `performStop` and `setAlignmentMode`. I keep the other `o.` imports such as `resetScheduledState`, `saveFocusInfo` and `pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast`, because the request calls still pass them.

I am doing a mechanical rename and not a restructure. The code suggests a few tidy-ups: merging the three near-identical `getAccountType` methods, or pulling the repeated account/card branch into one helper. Those would mix a behaviour-sensitive refactor into a naming change, and any slip in the visibility checks would show up as wrong request fields. So every condition stays as it is. The retail layout is still inflated when the session is empty or the user is not corporate. Hidden selectors still contribute nothing. On a step-2 failure `flowState` still goes back to 0, and step 3 only hides selector 3. The card-security query now calls `launch` on the navigator where it used the old method name. The EFT confirm keeps calling `IconCompatParcelizer` on it, and the `ServiceLauncher` requests keep their existing call name.

A few spots need care. The submit override `getMediaId()` must call the base class's submit step, which is now `onSubmit()`. I need to confirm that the base class really exposes it under that name and that nothing else from the old super call gets skipped. `i_()` keeps its name here and only its return type becomes `IntValued`. The tpc screens rename their override to `getHowToType`, so I still need to check which name the base class declares and make sure this override still binds. The picker's `RemoteActionCompatParcelizer_3` still gets null when the session is empty, because the null guard sits in front of `getCalendar()`. The earlier `calendar` line calls `getCalendar()` with no guard, as the old code did.

Beyond this file, other screens that use the old names must move in step, and the rest of the project still needs a check. The bare unqualified names are what the compiler will catch, but the overrides are the risky part. An override whose base method was renamed can compile as a new method and silently stop being called. I will compare each override here against the base classes.

Tests should pin down behaviour that is easy to break silently. The retail and corporate layout choice must follow the session state. For each combination of visible selectors and account or card types, the confirm input must carry the right account1–3 and card1–3 values. The EFT flag must pick the eftorderconfirm endpoint. A step-2 error must reset `flowState` and hide selectors 2 and 3. The expire-date picker's current-date field must be null when there is no session. The submit path also needs a check that the base class's submit step still runs.